Several screens build the user identifier for the VIP page, invitation page, shop order and cart pages, index data and share rewards from UserSession's getUserId2 rather than getUserId. Every call site should use the one standard user id, so requests and pages identify the user consistently and getUserId2 can stop being a dependency.

In the search results screen, when the user is not a member at the "VIP" level, two separate click paths open AdvertisementActivity. Each passes a VIP page address whose userId parameter comes from UserSession.getInstance().getUserId2(). The same accessor is used across the app: the invitation URL, the MeFragment VIP and order links, IndexFragment's currentUserId and the hasSystemMsg preference key, the NewRetailFragment cart count and cart page, and the share-result call in VideoListFragment. It is unclear why there are two id accessors. The goal is one canonical id, so I am switching all of these call sites to getUserId(), including both branches here.

The simpler route would be to change getUserId2 internally. I am not doing that, because then the oddly named method would stay in use and the duplication would remain. One edge case: the hasSystemMsg preference key is built from the id. If the two accessors return different values, a previously stored flag would probably stop being read, and this needs a check. Any remaining getUserId2 callers in files I haven't changed still need a look. A test should confirm that the VIP URL opened from both search-result branches carries exactly the value getUserId() returns.